The view-binding classes for the card adapters, such as the brush-teeth bind card holder, call helper methods with opaque one-letter names like `Utils.f` and `Utils.c`. In the same files, `Utils.findRequiredView` keeps its full name. This makes the binding code hard to read and audit, and easy to get wrong when binding more fields. The binding helpers should use their descriptive names consistently everywhere. Each field lookup should then state plainly that it requires a view of a given type. Binding behaviour must not change.

Right now the constructor of `BrushTeethBindCardAdapter$ServiceCardHolderMode_ViewBinding` assigns seven fields through `Utils.f(source, id, description, Class)`. Those fields run from `ivMycardBg` to `bingView`. The signature takes a source view, an id, a "field '…'" description and a target class, so this is the required-view-as-type lookup. Its one-letter name hides that. Other binding classes already use the spelled-out `Utils.findRequiredView`, so these files mix two naming styles for the same helper family.

I'm renaming each call site to `Utils.findRequiredViewAsType`. I'm keeping every argument exactly as it is: the ids, the description strings and the classes `RoundedImageView`, `TextView`, `SuperTextView`, `CircleImageView` and `RelativeLayout`. I'm not going to write some local lookup or cast in each binding class. Routing through the shared `Utils` helper keeps one place that throws for a missing id and builds its message from the description string. The rename has to land together with the `Utils` side, or nothing compiles. The sibling bindings need the same change: `BrushTeethCardAdapter`, `ServiceBindCardAdapter`, `ServiceCardAdapter` and `NewMyCardActivity`. In `NewMyCardActivity`, `Utils.c` becomes `castView`. In the unbind overrides, `a()` becomes `unbind()`. I still need to search the project for any leftover callers of the short names.

A test should inflate each holder's layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field.